The flash-mode check in AeModeChecker compares CONTROL_AE_MODE against the bare numbers 2 and 3, and the local variable is named intValue. Readers have to trust a comment to know these mean auto-flash and always-flash. It should read clearly on its own and stay correct without guessing at magic numbers.

The loop takes each request from the iterator and unboxes CONTROL_AE_MODE with intValue(). It sets found and breaks when the value equals 2 or 3. A comment explains that those are the auto-flash and always-flash modes. The logic is right, but the numbers are opaque and the name intValue says nothing about what is held. I'll compare against CaptureRequest.CONTROL_AE_MODE_ON_AUTO_FLASH and CONTROL_AE_MODE_ON_ALWAYS_FLASH, rename the local to aeMode, and drop the now-redundant part of the comment.

I'll keep the note that every request must carry CONTROL_AE_MODE, because a missing key still unboxes null and throws. I'm not changing that behaviour here. I'm not switching to a set lookup either: two named comparisons read plainly and keep the early break. A test should confirm that requests in auto-flash or always-flash mode set found, and that other modes, such as plain ON, do not.